The shared base fragment now exposes its data-binding object as `binder`, but WeekPlanFragment and several other fragments still use the old `binding` name, so they are out of step with the base class. Every fragment should reach its binding through the base class's current accessor, and what the user sees should not change.

WeekPlanFragment reaches its generated StudentProfileBinding through `binding` at every use. In initView it sets `profileOwner` to a WeekPlanAdapterListener and runs executePendingBindings. The planListLiveData observer clears `footerLayout` and adds each emitted view. The studentLiveData observer sets `student`, passes the possibly null gender to `avatarImg.setGenderIcon`, and runs the pending bindings again. Other fragments, such as WelneLioFragment, ZenreZoFragment, AboutUsFragment and CourseDetailFragment, follow the same pattern. The need probably comes from BaseFragment naming the accessor `binder`. I still need to check that in the base class itself.

I could keep a `binding` alias in the base class so no subclass has to change, but that leaves two names for one object. I would rather rename every use. The rename must not change behaviour: the footer is still replaced in full on each emission, and a null student still passes a null gender to the icon call. I also need to check every other BaseFragment subclass, and any inner class such as WeekPlanAdapterListener that might read `binding`, for leftover uses or a local `binder` that could shadow the accessor. The main test is that the project compiles. Beyond that, a check should confirm that the footer rows and the student header render exactly as before.